The two subscriber classes that handle the patient-list responses in SaasPatientListFragment carry names that come from the fragment methods that call them, initData and initDataMoreFilter. Those names say nothing about what the classes handle. They should be renamed so that each name states its role: loading the plain patient list, or loading the patient list with more filters applied. This keeps the code readable as more screens add their own subscribers.

Right now initData subscribes with InitDataSubscriber, and initDataMoreFilter subscribes with InitDataMoreFilterSubscriber. Both extend MySubscribe<StudioPatientListReturn>. They differ only in the second MySubscribe argument: false for the first load, true for the filtered load. That matches the ioMain flag each call site passes. The class names copy method names, which makes them hard to tell apart from callbacks elsewhere. I'm renaming them to SaasPatientListSubscriber and SaasFilteredPatientListSubscriber. I'm keeping them as two separate classes rather than merging them into one class that takes a flag, because that would change how they are built and goes beyond a rename.

The class declarations change in their own files. The comment in the filtered subscriber says "same handling as" the other class, so it has to name the new class, and its note about keeping both in step still applies. The only call sites I know of are the two subscribe calls in this fragment, but I still need to search the project for any other references. Behavior should not change at all. A test should confirm that the first load still runs with false and filter, refresh and load-more still run with true.